The shared static fields that carry pie-chart data from the test and game screens to PieChartActivity have misleading names. They are downloadQueue, pendingRequests, lastBackupPath and unusedText, and they hide what they actually hold: chart entries, their colours, a label and a caption. Anyone touching the result charts has to trace these fields to understand them. Rename them to say what they are, with behaviour unchanged.

In this activity, the code that opens the result chart calls fillChartData. It clears downloadQueue and pendingRequests. Then, for each of correctCount and wrongCount that is above zero, it appends a ChartEntry to downloadQueue and a parsed colour (#2AF598 or #FE2493) to pendingRequests. After that it sets lastBackupPath to an empty string and unusedText to the localized result text, then starts PieChartActivity. The fields are really a list of entries, a parallel list of colours, a label and a caption. The names read like networking or backup state, and "unused" is wrong because the caption is used.

The fields are static on BaseActivity. That is why the mixed-test, hangman, pronunciation and listen-and-reorder screens also fill them, and each of those needs the same rename. PieChartActivity probably reads them, and it still needs a look, as does anything else that touches the old names. I could move all of them to one shared fill helper, since the code repeats across activities. I'm keeping this to a pure rename, though: hangman adds an incomplete slice and pronunciation uses the incomplete label for wrong answers, so merging them would change behaviour. The two lists must stay index-aligned, with zero counts adding nothing to either. A test should check that after fillChartData, chartEntries and chartColors have matching sizes and order, and that only non-zero counts appear.